The feed list row holder binds its views with ButterKnife, but every `@Bind` annotation uses a bare integer such as 2131558510 instead of a named resource ID. A reader cannot tell which view any field is tied to without a lookup. Worse, these numbers are only valid for one particular build of the resource table, so adding or reordering resources can quietly point a binding at the wrong view or at none. The bindings should refer to the app's view IDs by name, so the code can be read and keeps working when resources change.

The view holder for feed rows declares about twenty `@Nullable` fields: `userAvatar`, `userName`, `followBtn`, the state and check views, the action buttons, `feedPics`, `toolsLayout`, `line` and others. Each one is bound through `@Bind({...})` with a literal integer. These integers are resource IDs that aapt generated at some point. Nothing ties them to the current `R` class, so if resource numbering shifts they still compile but can resolve to the wrong views. That would be hard to trace, because every field is `@Nullable` and a missing binding just leaves a null.

The fix is to import `me.picbox.R` and replace each literal with the matching `R.id` constant: `R.id.user_avatar`, `R.id.wall_follow_btn`, `R.id.stateContent`, `R.id.feedPics`, `R.id.line` and so on. The compiler then checks every reference, and the binding follows the layout when IDs are renumbered. I'm keeping the single-element array form of `@Bind` and the `@Nullable` markers exactly as they are. The two row layouts, `feed_list_item` and `feed_list_item_own`, probably don't contain every view, so optional binding still matters. Doing the same edit in the other adapters and holders, such as `MsgRaiseListAdapter$MsgRaiseViewHolder` and the inflate and setText calls in `FeedlistAdapter`, keeps the project consistent. Fixing only this class would leave the same fragility elsewhere.

The risky part is the mapping itself. I have to pair each number with the right name by checking the generated `R` file before swapping anything. For example, 2131558510 must become `user_avatar` and 2131558432 must become `wall_follow_btn`. Mixed-case names like `stateContent` and snake_case names like `user_name` both appear, so I can't normalise them. They must match the names declared in the layouts. Some of these IDs, such as `create_time`, are shared with other holders. That is fine, because the IDs are looked up per inflated row.

A useful test inflates both feed row layouts and binds a holder to each. It should assert that every view present in that layout gets a non-null field of the expected type. It should also assert that the own-list layout still yields the state-check views the status switch relies on.